The exit picker sheet takes its confirm, dismiss and extra callbacks as Job, and builds its "pick automatic" action as a FunctionInvoker. The rest of the profile UI is moving to Kotlin's standard no-argument function type for these callbacks. Until this sheet matches, callers have to juggle mismatched callback types, and lambdas can't be passed through consistently. The sheet should accept and produce ordinary no-argument Kotlin functions like its neighbours.

Today exitPickerSheet declares onConfirm, onDismiss and v9 as Job. It builds pickAutomatic as a FunctionInvoker lambda that calls onSelect with AutoExitChoice.INSTANCE. It then hands pickAutomatic and v9 to AccountSignInContent. The profile screen's callers, such as ProfileContentLambda's fields and the ProfileCard, ErrorText and ConnectionStatusText signatures, are being moved to kotlin.jvm.functions.Function0. This sheet has to follow, or those callers end up passing Function0 where Job is expected. Using Function0 directly is better than adding an adapter or cast at each call site. It is the standard type the Compose runtime and lambdas already speak, and rememberSaved calls elsewhere are being moved to it as well.

I'll import Function0, change the three Job parameters, and type pickAutomatic as Function0 so it is the same kind of thing as v9 when both go into AccountSignInContent. pickCountry stays an ArityFunction because it takes an argument. The remembered search state and the country filtering don't change. AccountSignInContent's constructor parameters probably need to accept Function0 too, and that still needs a look. So do every caller of exitPickerSheet and anything that invokes onDismiss or onConfirm through Job's API. A test should check that choosing the automatic row calls onSelect with AutoExitChoice.INSTANCE. It should also check that choosing a country calls onSelect with a ManualExitChoice carrying that code, and that the close action runs onDismiss.